The receipts repository needs the stored library card data, but the Dagger factory that builds it does not supply it. The factory passes seven dependencies to AppModule.provideReceiptsApiRepository, and none of them is a LibraryCardDao. Once the module method asks for the card DAO, the factory must provide it, or the graph fails to compile. The factory's field names also drift from the parameters they feed: a PatronAccountService provider is called apiServiceProvider. Both the provider path and the static proxy should feed the module method its full, correctly named set of inputs.

Right now the factory stores the AppModule plus seven providers: AppExecutors, ErrorParser, PatronAccountService, CirculationService, LegacyService, LibraryConfigurationDao and ServiceEndPointDao. The constructor and create() only keep them. get() resolves them in the module method's parameter order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideReceiptsApiRepository makes the same call with ready instances. Two names do not match what they carry. apiServiceProvider holds the PatronAccountService provider, and carries a doc comment to say so. endPointDaoProvider feeds a parameter the proxy also calls endPointDao.

What drives the work is the module side. provideReceiptsApiRepository now takes a LibraryCardDao between the LibraryConfigurationDao and the ServiceEndPointDao, probably so the repository can read the current card itself. This factory is the bridge between the graph and that method, so its provider list, create(), constructor, get() and proxy all have to gain that argument in the same position. Otherwise nothing compiles. Sibling factories move the same way: the preferences factory also gains a card DAO provider, and the library-card factory gains one along with a LegacyService. That is consistent with card access spreading into the repositories.

I keep the factory in the plain shape it already has, with one provider field per module parameter, declared and passed in parameter order. I don't hand the card DAO in through some other route, for example by reaching it through another dependency or giving the repository a separate setter. That would hide a dependency from the graph and break the pattern every other factory here follows. While I'm rewriting each signature anyway, I rename the fields after the parameters they fill: patronAccountServiceProvider, libraryCardDaoProvider and serviceEndPointDaoProvider. The explanatory comments then become unnecessary. I also cut the long header and inline comments down to a short description that matches the sibling factories.

On ordering: LibraryConfigurationDao, LibraryCardDao and ServiceEndPointDao are distinct types, and so are the other parameters. If I put the new argument in the wrong slot, compilation fails rather than the repository silently getting the wrong object. So the risk is a build break, not a runtime bug. The constructor still calls no provider, so building the factory does not force a DAO or service into existence early. The null check and its message stay the same on both paths. Any provider that throws in get() still stops the call before the module method runs.

Outside this file, whatever calls create() has to supply a LibraryCardDao provider, probably the generated component, and that needs a look. Any code that calls the proxy directly, such as tests or manual wiring, must pass a card DAO instance. The module method itself has to take the new parameter in this order. The graph also needs a binding for LibraryCardDao that this factory can reach. It is probably already bound, since other factories consume it, but I should confirm.

A test should pin down four things with stub providers and a stub module. First, constructing the factory invokes no provider. Second, get() resolves each of the eight providers and passes the card DAO in the slot between the configuration DAO and the endpoint DAO. Third, a null return from the module raises NullPointerException with the existing message. Fourth, the proxy forwards all eight instances unchanged to the module call.